Feed-related helper calls are scattered across an older utility (`FeedUtils`) that is being retired. Callers such as the nine-square image holder need to use the consolidated feed-bean helper instead, with no change to how hidden or shown picture grids are bound.

Right now `NineSquareImageHolder` imports `hy.sohu.com.app.timeline.util.FeedUtils` and calls `shouldHideNineSquare(data, context)` to decide how to bind the grid. A hidden grid gets its pictures through `bindPics(picFeed.pics)`. A shown grid first gets `setReusePosition` on `squareView`. The same helper family (`resolveFeedId`, `getPostTime`, `copyFeed`, `isOriginalTpl`, `buildZoomUrl`, `getAnimateType`) is being moved to `FeedBeanUtils` across the project. This holder and `ForwardNineSquareHolder` have to follow, or they will break once the old class goes.

The fix here is only a rename. I swap the import for `unnamed.FeedBeanUtils` and call `FeedBeanUtils.shouldHideNineSquare` with the same arguments. I am not adding a local wrapper, because every other caller points straight at the new helper. The branch logic stays as it is.

It still needs a look whether the new `shouldHideNineSquare` gives the same result for the same feed and context. `ForwardNineSquareHolder` sets visibility based on the same call, so the two holders must agree. A test should check that a feed the old helper hid is still bound through `bindPics`, and that a shown feed still gets its reuse position before its pictures.